Wallet recovery has no direct way to use the scan service. It cannot start a scan of a raw seed or of another recovery phrase with an optional BIP-39 passphrase. It cannot watch the scan's state under its own name. It cannot force a fresh look at the backend after coins have moved. Recovery needs all of these to find and sweep funds from an imported phrase.

MoveReconciler today publishes its results through `progress`, a StateFlow backed by `mutableProgress`. It keeps a cached classification in `cache`. The scan itself runs through SyncRunContinuation, which takes the reconciler and a seed and is invoked inside a coroutine scope. Recovery treats this class as its scan service through a typealias and needs a small public surface. First, `scan(seed)` wraps SyncRunContinuation in `coroutineScope`; the caller keeps ownership of the seed and wipes it. Second, `scanMnemonic(mnemonic, passphrase)` turns a phrase into a seed with NativeBridge.mnemonicToSeed, passing the UTF-8 bytes and an empty passphrase when none is given. Third, `state` is an alias getter over `progress`, so there is no second flow to keep in sync. Fourth, `refresh()` drops `cache`, because after a sweep the old verdicts are stale and the backend has to be asked again.

The edge cases are in scanMnemonic. When derivation returns null, it returns a FailedResult with a readable message instead of throwing. When a seed is derived, it is zeroed in a finally block, so it is wiped even if the scan throws or is cancelled. Tests should check four things: a bad phrase yields FailedResult; the derived seed buffer is all zeros after both success and failure; a null passphrase behaves like an empty one; and after refresh() the next scan queries the backend again instead of reusing the cached classification.